The OTP screen builds a fresh Volley request queue every time it submits a verification request, and those queues are never shut down after the screen is closed. When a request fails, the error is only logged, so the user sees the progress dialog go away with no explanation. Reuse one queue for the screen and stop it when the screen is destroyed. Show the failure reason to the user.

Right now the submit path in OtpActivity calls Volley.newRequestQueue(this) into a local variable on every attempt. Each call starts its own dispatcher threads, and nothing ever stops them. Retrying the OTP repeatedly therefore piles up queues, and any that are still alive keep a reference to the activity after it is gone. I'll promote the queue to a field and create it lazily only when it is null, so every submission shares it. In onDestroy, next to the existing unregisterReceiver call, I'll stop it if it was ever created. A null check is needed there because the user may leave without submitting anything.

In the error listener, the code already builds errorMessage, either from the status code or from the fallback text, and logs it. I'll also show it in a short Toast using the existing context so a failed verification is visible. A test should confirm that two submissions reuse one queue, that destroying the screen with no request made does not crash, and that a failed request shows the toast.